In PlayActivity's isVideoPlayable, the local variable that holds the result of VideoCacheUtils.checkVideoPlay is called `size`. That is misleading, because the value is a status code and not a byte count or length: 300 means the video cannot be cached, 400 means it is invalid, and anything above 200 is unplayable. Readers can misjudge the comparisons as size thresholds. The variable and the comment that mentions it should be renamed so they reflect that this is a playback state code. Behaviour must stay exactly the same.

Today isVideoPlayable parses the plan content and starts `size` at 0. For a resUrl longer than 10 characters that is not HLS or rtmp, it registers the URL with VideoCacheUtils and stores the return value of checkVideoPlay. If fpVideoUrl is also usable, its result overwrites that value. The method then compares the value against 300 and 400 to show a notice and schedule MSG_WHAT_PLAY after 10000 ms, and returns true when the value is at most 200. Nothing here treats the value as a size, so the name `size` works against the code's own comments, which already speak of cache-check codes.

I want a pure rename to `videoState`, and I need to update the comment that says the value "stays 0" so it uses the new name. I am not introducing named constants for 200, 300 and 400 or an enum. That would be a nicer cleanup, but checkVideoPlay returns a plain int, and those codes are probably defined or used elsewhere in VideoCacheUtils. Changing them belongs in a separate, broader change. The variable is local, so no other file needs to change.

The edge cases stay as they are. With no usable URL the state remains 0 and the method returns true. An HLS or rtmp resUrl returns early before any check. fpVideoUrl still replaces the resUrl result when both are set. Because behaviour is identical, existing tests should pass untouched. If tests exist, they should pin down that 300 and 400 each trigger the notice and the delayed retry and return false, and that 200 or 0 returns true.